The modal containers test only covers a link opened from the main screen, where the redirect screen appears as a popup. Nothing checks what happens when the same link is opened over some other activity. That case should come up as a full-screen modal, and its redirect screen should hand over to the page the server redirects to. The test should guard this so it cannot quietly break.

Today the test drives the campaign link over the main screen. It asserts that the first shown fragment is a YLRedirectFragment and that FragmentPopupDialogKt.isInPopup is true for it. The other path the router can take, a link started over an activity that is not the main screen, has no check at all. I want to extend the same test body rather than write a new one. That way it reuses the running server, the session and the campaign, and the server still gets stopped in the existing finally block. I'll build a plain FragmentActivity with Robolectric and call application.router.startActivity(other, campaign, false) on it.

Starting the activity and following the redirect are probably asynchronous. So a single read of session.current() is not enough. I'll poll up to 50 times, sleeping 50 ms and calling session.waitFor(100) each round, until the current activity is a FullScreenFragmentActivity. Then I look up the fragment in R.id.fullscreen_fragment_activity_content and assert that it is a YLLegalFragment. That shows the redirect finished inside the modal and did not stop at the redirect screen. I pass String.valueOf(content) as the assertion message so a failure names what was there instead. I still need to confirm the test server redirects this campaign to the legal page.